The community broadcast-enabled lookup still builds its URL from the session's old endpoint object and gets its bearer identity by casting the account holder's value to AccountInfo. The session now provides the base URL and the current token through different accessors, and the HTTP types live in another package. The lookup should use the current session API, so the SDK's API classes all resolve hosts and tokens the same way.

Right now the method builds its URL with session.getEndpoint().createPath on "/v1/user/communities/broadcast_enabled". It builds the BearerRequest from session.getAccountManager().getAccountHolder().getValue() cast to AccountInfo. The comment there warns that any other type fails with a ClassCastException before a request goes out. The HTTP types (ApiEnvironment, ApiRequestException, HttpClient, HttpResponse) come from the internal http package. Sibling classes such as HttpProgramCreator, ProgramEndHandler, BroadcasterCommentHandler and CommunityCreator are moving to session.getClientConfig().buildUrl and session.getReceiverConfig().getTokenStore().get(), with those HTTP types taken from the shared api package. This class has to follow, or it won't line up with the session it is handed.

I could keep getEndpoint alive on the session as a shim. That would leave two ways to resolve the host, so I'd rather switch the call sites. I'll pass the token store's value straight to BearerRequest with no cast, which drops the ClassCastException path that comment describes. I still need to check that get() returns the type BearerRequest expects, and what it does when no token is stored. It may return null, and that should fail clearly, not deep inside the request. The rest of the method (the GET through client, treating only 200 as success) stays as it is. A test should pin that the path is resolved against the client config's base URL, that the bearer comes from the token store, and that a non-200 response still takes the error path.